The log-out screen and the settings, log-in and account-confirmation flows cannot run because nothing in the dependency setup provides a notifications repository. Its registration sits commented out, so anything asking for it fails to resolve. Notification settings should be readable and changeable and kept in the app preferences. Log-out should work end to end, including the forced log-out after an unauthorized server answer.

In the repositories Koin module, the `NotificationsRepository` binding and its imports are commented out and marked as out of the build. Any view model or screen that takes this repository, probably `LogoutViewModel` among them, cannot be resolved. That is why `LogoutViewModel` is also commented out in the view-model module. I am bringing the log-out flow back. The view model needs the repository, so I restore the `single<NotificationsRepository>` binding to `NotificationsRepositoryImpl(preferences = get())`.

The implementation is new and small. It keeps settings in `AppPreferences` and cancels local notifications. Device calls only flip a preference and the token call does nothing, because Firebase messaging is not in the build. Making it a `single` matches the other repositories and keeps one source for the flags. `AppPreferences` must already be bound somewhere for `get()` to resolve, and that still needs a check. With the repository bound, I can re-enable `viewModelOf(::LogoutViewModel)` and have the search navigator reference `LogoutActivity` directly instead of by class name. A Koin `checkModules`-style test should pin down that `NotificationsRepository` and `LogoutViewModel` both resolve.